The tag question in the write-review form is broken. The tag-picking box never binds: its layout is not registered with the media kit's binding mapper, and its binding class does not line up with its base class, the view model or the tag input view. As a result, a reviewer cannot type a query, search for tags, see suggestions or pick chips. Tag search and selection should work end to end, with the input's hint and length limit honoured, so that a tag the user searches for and picks is sent with the review.

Today WriteReviewTagsBinding extends WriteReviewBinding2, but what it overrides and reads does not match what it needs to. Its hooks are named onClick8, d5 and S4. The last has its parameters as (localFieldId, fieldId, localFieldObj), and d5 takes no variable id at all. It is unclear what those names were meant to be, but they are not the ViewDataBinding contract of handleClick, setVariable(variableId, variable) and onFieldChange(localFieldId, localFieldObj, fieldId), so the data-binding runtime never reaches this code. The class also refers to callbackTV and mboundView1. ReviewTagSelectionView already talks to binding.tagInputLayout, so the input view is probably exposed under that name. I'll rename the clear/query text view to textView and the input to tagInputLayout throughout: in the setTag(null) calls in init, in the listener and text bindings, and in the chip reconciliation.

The view-model reads are off too. The click handler calls viewModel.fetcher.search, but the view model offers tagFetcher.fetchSection. Both bound flags need remapping. The 0x1081 branch should read canAddCustomTag (field 368), and the 0x1201 branch, which drives suggestion visibility, should read isEmpty (field 375, neither loading nor failed). I'll keep the local names viewModelIsEmpty and viewModelShowSuggestions and their dirty-flag wiring as they are, so the bit arithmetic stays untouched and only the source of each value changes. The drawable helpers need to become ViewUtils.createStrokedDrawable and createRoundedDrawable, which are presumably what ViewUtils actually offers.

I could drop data binding here and have ReviewTagSelectionView wire the views by hand. That would leave a half-used binding class and make the fragment's code path differ from its siblings. The mapper already routes the separator and the form through hand-written bindings, so fixing this class and registering it is the smaller move. In the mapper, the layout review_tag_selection_item_layout with root tag "layout/review_tag_selection_item_layout_0" should return new WriteReviewTagsBinding(bindingComponent, view), and getLayoutId should resolve that tag as well. The mapper can receive a null component, so both constructors should take DataBindingComponent?. In ReviewTagSelectionView, the binding's view model is set through a setViewModel function rather than a property, so that caller should call setViewModel(viewModel), which also triggers the rebind.

The bound views need their own support. The binding calls setHint and setMaxTagLength on the tag input, so TagInputLayout has to forward both to its inner edit text: the hint directly, and the limit as a length filter.

The chip reconciliation walks tagContainer from the last child down, and it skips the input field so that only chips are compared with the selection. It currently identifies the input with a check against ZTextInputField. If TagInputLayout's field is a TextInputEditText, that check never matches, and the input would be treated as a stale chip and animated away. The check should test for TextInputEditText, and the comment should describe the input generically. The reconciliation still copies the selected list before removing matches, so the view model's list is left alone. It still force-unwraps viewModelSelectedTags; I'll keep that as it is for now and keep it in mind.

A test should drive the real path. It should open WriteReviewActivity for a restaurant, wait for "Your review", type a query into the tag box, and submit the search, which goes through handleClick with callback 1. Then it should pick a suggested chip, post the review, and assert that the server received the picked tag. Because the test opens real screens, the suite's setup should stay isolated between tests so that earlier screens do not leak state into this one.